The adapter that lists events names its title and date text views pdfName and pdfDate. Those names seem to come from a PDF/news list that shares the same row layout. Anyone reading or changing the event list has to work out that "pdf" here means an event's title and date. The views should be named for what they show in this adapter. Behaviour must stay exactly as it is: same layout, same text and same date formatting.

EventListAdapter inflates R.layout.newspdflist_layout for each row and binds R.id.submenu_title and R.id.submenu_date into fields called pdfName and pdfDate. It sets the title only when file_title is non-null and not empty, ignoring case. Otherwise the layout's default text stays in place. The event date is parsed and, if parsing gives a non-null Date, it is reformatted with "dd MMM yyyy" into the date view. The problem is only naming. The fields describe the PDF list the layout was built for, not the events this adapter shows. I rename them to eventTitle and eventDate.

I keep the shared layout and its view IDs unchanged. Renaming submenu_title or submenu_date would affect every other adapter that inflates newspdflist_layout, which is more than this clean-up needs. The fields are private, so nothing outside this class can refer to them. Other classes should need no change, but I'll still search the project for pdfName and pdfDate to be sure. No logic changes. The null and empty checks, the parsing and the output format all stay as they are. A test, if one exists, should just confirm that a row still shows the given title and a "yyyy-MM-dd" date such as 2020-03-07 rendered as "07 Mar 2020".